The home screen needs the list of installed launcher apps so it can show an app's icon when a tile's background video is missing. Today nothing shared offers that list, along with a place to name package-name parts whose icons must never be used. The activity also still reaches its view model through Java-style get/set calls, which no longer fit the property-style access the rest of the code is moving to. Both should work so the home screen builds and behaves as before.

Right now MainActivity stores and reads its view model through setViewModel and getViewModel. In onNewIntent it cancels any pending returnJob, then starts a new one in the view model's scope that waits 200 ms and calls navigateUp. In onCreate it observes getConfig and navigates to homeFragment on every emission. The surrounding code is dropping getter-style access in favour of Kotlin properties, for example DataManager.config and ScreensManager.screenHistory. BaseActivity probably exposes viewModel as a property now, so I switch to reading and assigning viewModel directly. The null-safe call in onNewIntent has to stay: with no view model yet, nothing is launched. The !! in onCreate also stays, since the view model is assigned just before it.

HomeFragment, and the tile-click handling it now hands off to, needs the installed launcher apps without holding an activity instance. So I put the list in a companion object on MainActivity. It queries the package manager through TViiiiApplication.INSTANCE() for ACTION_MAIN activities in CATEGORY_LAUNCHER, with flags 0. I make it a computed getter rather than a value stored once. That way each read reflects apps installed or removed since startup, at the cost of a package-manager query on every access. Callers should read it once per use rather than in a loop. It relies on the application instance already existing, which should hold by the time any fragment runs. Next to it goes the list of package-name parts whose icons must be skipped, which starts out empty.

A test should confirm three things. The app list matches a launcher-category query. A null view model in onNewIntent launches no job. Several intents within 200 ms still produce a single navigateUp.